When resolving a geocoded address into state and city nodes, every caller has to unwrap the parent's id and null-check it before calling the lookup. The lookup should accept the parent location node directly and cope with a missing parent itself, returning an unfilled node.

Right now getStateOrCityFromName takes a parentId string. It walks the rows matching the name and compares the column named by filed against parentId with equals on the cursor value. In LocalLocationManager, both the state and city calls repeat the same ternary to pull the id out of getCountry() or getState() or pass null. A null id never matches, so it just yields an unfilled node, but the null handling lives at each call site. I'll change the parameter to a LocationNode parent. Inside the loop I'll guard with parent != null before comparing against parent.id, and set node.parent from parent.id. The doc comment should say that a null parent also gives an unfilled node, matching getCountryFromCode.

The callers then pass location.getCountry() and location.getState() straight through. Any other callers of this method probably need a look too. A null or empty name still returns null early. A test should pin three cases: a null parent returns an unfilled node, a non-matching parent returns an unfilled node, and a matching parent fills id, name and parent.